XmlDisplayMode's getEntries hands out an ad-hoc EnumEntryList built through a UI utility class. That makes the model package depend on UI code and on a list type other code doesn't share. It should return the standard Kotlin enum entries type, like the other model enums.

Right now XmlDisplayMode builds its cached $ENTRIES once from values() through SpoUiUtils.enumEntriesOf, and getEntries returns it typed as EnumEntryList from enumsupport. RowColor already exposes kotlin.enums.EnumEntries. Sibling enums like SpecialSymbol and DelayType are being moved to the same pairing: EnumEntries as the type, EnumEntriesKt.enumEntries as the factory. Keeping a custom list type means Kotlin callers can't treat getEntries the way they treat a normal enum's entries. It also drags an app.spo.ui2 import into a plain model class. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change both the field and the return type to EnumEntries<XmlDisplayMode>, keeping the generic parameter.

The caching is unchanged: one instance is built at class init and returned on every call. The return type changes, though, so any caller that names EnumEntryList, or relies on methods peculiar to it, still needs a look. A small test should check that getEntries matches values() in declaration order and that repeated calls return the same instance.